The Show All screen no longer builds against the current shared pieces it depends on: its view model, the collections paging adapter and the collection list view. The fragment still uses the old accessor calls, the old adapter argument names, direct adapter assignment and direct assignment of the show-all type. The screen should compile again and behave as before. Focus should still show the chevron, key events should still be handled, impression analytics should still skip filter rows, and loading, info and clear-watch state should still be bound.

Right now the fragment binds loadState and clearWatchInfoResponse through getLoadState() and getClearWatchInfoResponse(). It builds the paging adapter with named arguments onChevronVisible, onKey, lastShow, itemBackgroundRID and isNotEpg. It attaches the adapter by assigning the collection view's adapter property and sets viewModel.showAllType directly. The view model, adapter and list view it talks to now expose a different surface. The view model probably offers plain properties plus a setter, and the adapter takes itemFocusCallback, itemKeyCallback, scrollCallback, pageNumber and requestFocus. The sibling fragments (trash collection, offers, my collections) are being moved onto the same API, so I follow their lead rather than add compatibility shims on the shared classes.

The callback bodies stay the same, except that the scroll callback now falls back on position. The focus callback still calls visibleChevron(position) and stores focusedView, and the key callback still forwards to keyEvent. The scroll callback still skips analytics when the first item is a FilterGroupItem. The two trailing literals keep their values: 0 goes to pageNumber and true goes to requestFocus. I need to check that these slots really match what itemBackgroundRID and isNotEpg meant before, because a mismatch would change focus behaviour without any error.

The scroll callback's position is now nullable. analyticsShowItems needs a value, so I fall back to 0, as the trash collection fragment does. The catch is that a null position would report impressions as if from the top. Attaching the adapter goes through setAdapter, and the show-all type goes through setShowAllType. ShowAllType.valueOf(params.type) still throws on an unknown type.

A test should check:
- the fragment compiles;
- focusing an item shows the chevron;
- key events still reach keyEvent;
- no analytics fire when the list starts with a filter group;
- the load-state bindings still update the layout.